Nothing checks that the link forms the splash screen knows how to handle actually open the app. A browser or another app can send the user in through any of three custom link schemes. If the manifest's intent filters drift from what the splash code reads, those links quietly stop working, or they bring up a chooser. I want a test that fails whenever any of these links stops resolving to the splash screen and only to it.

SplashActivity.startContents reads three kinds of incoming link. The first scheme is accepted with any host. The other two each have a fixed host. For any of them to open the app, the manifest must declare a browsable VIEW intent filter that matches. Nothing ties those filters to the code, so a renamed scheme or a lost category would break the links unnoticed. Launching the splash with a hand-built intent would not catch that, because an explicit intent skips resolution. So I ask Robolectric's package manager what would resolve. I pass an ACTION_VIEW intent with CATEGORY_BROWSABLE to queryIntentActivities, which probably honours the merged manifest's filters.

For each link I compare the full list of resolved activity names with a list holding only SplashActivity. An empty result catches a missing filter. A second match catches some other activity claiming the same scheme, which would show a chooser. I use the link itself as the assertion message so a failure names the broken form. The first link carries query parameters such as project_code and open_url, which matches what the splash reads. The test only needs imports for Intent, Uri and RuntimeEnvironment. No production code changes for this test.